The tab controller's per-tab resource log is named as if it were browsing history, and so is its media subset. That makes callers, comments and tests hard to read and easy to confuse with real history. The accessors and fields should read as the resource log and the media log instead.

TabController keeps two lists, historyList and filteredHistoryList, exposed through getHistory, getFilteredHistory and clearHistory, and filled by addHistoryEntry. Despite the names, these hold URLs of resources a page requested. Every entry goes into the first list, which drops its oldest item once size exceeds 200. The entries flagged by userInput also go into the second list, which is what the video panel shows. The StorageHelper Javadoc already describes these lists as a "resource log" and "media candidates", so the names mislead. I'll rename the fields, accessors and the clear and add methods to match. I'll keep the behaviour exactly as it is, including the 200 cap and which entries reach the media list. Adding wrappers alongside the old names would leave the ambiguity in place.

Every caller has to move to the new names. That covers the image and video page builders in FetchDataRunnable, the empty checks in ToolbarClickListener, the StorageHelper comments, and the tests. The clear-page-log action probably calls clearHistory and needs a look. The tests should still pin down that two requests both land in the resource log in order, that only the mp4 shows up in the media log, and that clearing empties both.